The trip flow tests trigger the swipe buttons with a bare performClick. That passes even when the button cannot actually be swiped, or when text on the screen is covered by other views. A test should act the way a driver does: check that the delivery-progress screen's texts stand apart, and advance by really swiping the "at delivery location" button.

Right now DeliveryProgressTest opens a trip in ENROUTE_TO_DROPOFF and waits for "Casey Jones". Then it calls performClick on R.id.atDeliveryLocationButton and expects DeliveryChecklistFragment, plus an ARRIVED_AT_DROPOFF task status for task-1. A direct click skips the gesture completely. The test can't tell if the swipe works, or if the button sits somewhere a finger can reach. The other trip tests (pickup, scan-load, trip details) are moving to the shared helpers in the trips test package. I'll use the same ones here: swipeButton on the decor view plus swipe to drive the button, and overlappingTexts to assert no shown texts overlap.

The overlap check runs once the customer name shows, before the swipe. At that point the screen has laid out. The expected value is an empty list, so a failure names the offending texts. The rest of the test stays as it is: the step to the checklist and the single dispatcher/taskstatus call carrying the task id and ARRIVED_AT_DROPOFF. That proves the real swipe still ends in the same request. I need to import the three helpers. The View and R imports may still be in use elsewhere in the file, which needs a look.